The game menu and the premium route each read the account state on their own, while the rest of the screen works from one account value. In a single frame they can disagree: the menu's signed-in indicator or the premium screen may show something other than what the surrounding UI shows. Both should use the same account snapshot as everything else on the screen, so signed-in status and plan details always match.

Right now the menu branch works out whether the player is signed in by casting `authState.getValue()` to `app.billing.AuthUiState` and checking `profile != null`. The "premium" branch of the route switch casts the same state again and passes it to `premiumRoute`. These are separate reads of the state holder, taken at different points in the composition. Other parts of the function probably work from the local `accountPlan` value instead, so two views of the account can drift apart during one pass, for example right after login or logout. The casts also repeat the same conversion in two places.

The simplest fix is to use `accountPlan` in both places: `accountPlan.profile != null` for the menu flag, and `accountPlan` itself as the argument to `premiumRoute`. I prefer this to adding another `remember` or a derived state, because that value already exists in this scope. I still need to check that `accountPlan` is declared before both branches and that its type is the `AuthUiState` that `premiumRoute` expects. If it is some narrower plan type, `profile` may not exist on it. The guest case, where `profile` is null, has to keep producing a signed-out menu. The login route still takes `authState` directly, and I'll leave that as it is. A test should switch the account from guest to signed-in and back. It should then check that the menu's signed-in flag and the state passed to the premium route always reflect the same account value.